The calendar's day-selection listener is exposed as an interface named `j`, with methods `a` and `b`. Callers such as the calendar screen have to implement these meaningless names. The listener should have one readable contract, so selection code is clear to write and maintain.

CalendarView currently declares a bare interface `j` with `a(Calendar)` for days outside MIN_YEAR–MAX_YEAR and `b(Calendar, boolean)` for selected days. Beside it sits `OnCalendarSelectListener`, which extends `j` and forwards through default methods. The setter, the stored field and both dispatch sites all use `j`. So CalendarActivity implements `new CalendarView.j()` with `a` and `b`, and the readable names exist but nothing relies on them.

I could leave `j` in place and just switch the activity to `OnCalendarSelectListener`. That keeps two parallel names and a forwarding layer for no gain. Instead I'll make `OnCalendarSelectListener` standalone, drop `j`, and type the field, setter and calls with it. The view will then call `onCalendarEvent` and `onCalendarSelect` directly.

The activity's anonymous class needs the new method names. Its body stays the same: it passes the tapped day and the province filter to the view model. Any other implementer of `j` in the project also needs a look. A test should confirm that an in-range selection reaches `onCalendarSelect` with `isClick` intact, and that an out-of-range year reaches `onCalendarEvent`.